Scrape failures are reported to the user as the wrong kind. The failure classifier recognises a set of exception types from a package called `unnamed`, and those are probably not what the ScreenScraper client, the Supabase backend client or the ktor HTTP client actually throw. A missing game, bad credentials, a quota hit or an HTTP error status can then miss their intended branches and fall through to a generic outcome. The classifier should recognise the exceptions these clients really raise, so the user sees NoMatch, BadKey, SourceBusy or Offline correctly.

Today `ScrapeFailureClassifier` walks up to eight levels of the cause chain and returns on the first type it knows. The types it knows come from a package named `unnamed`, which is unclear. The names (`GameNotFoundException`, `UnexpectedBodyException`, `WrappedApiException`, `RestStatusException`, `HttpResponseException`, `RequestTimeoutException`, `ConnectionFailureException`) probably do not match what our scrapers run into. So a real ScreenScraper "game not found", or a Supabase REST error, probably falls through to a generic branch. A wrong-key case would then read as a network or busy problem.

The fix is to classify against the real exception types, not to add a translation layer that turns library exceptions into the old types. A translation layer would need every call site to wrap its errors, and a site that forgets would quietly fall back to the generic branch. Matching the library types directly keeps the mapping in one place. For ScreenScraper that means the sealed `ScreenScraperException`. `GameNotFound` maps to NoMatch, `InvalidCredentials` maps to BadKey, and `QuotaExceeded` and `ApiClosed` map to SourceBusy. `NetworkError` takes over the wrapper role. Its cause is classified first, then its message is checked for credential hints. `SuperClientException` now comes from our own `core.data.supabase` package. Supabase's `RestException` exposes `statusCode`. Ktor's `ResponseException` gives the code as `response.status.value`, so that accessor changes too. Timeouts become ktor's `HttpRequestTimeoutException`, and connectivity failures become Supabase's `HttpRequestException`.

Order inside the `when` matters, because the first matching branch wins. Ktor's timeout exception is, as far as I recall, an `IOException`, and so is `SocketTimeoutException`. Both have to stay in the SourceBusy branch ahead of the Offline branch that catches plain `IOException`, or every timeout would read as Offline. The existing order already does this, and I keep it. Supabase's `RestException` has subclasses for unauthorized, not-found and similar cases. Matching on the base type and routing through `fromHttpStatus` covers them all, so I don't list each one. I still need to confirm that `NetworkError` actually carries a cause. If it doesn't, the message-hint fallback decides alone.

Around this, `SuperClient.findGameOrThrow` now returns null when no game matches, and only throws when the backend can't be asked. So a LaunchBox no-match no longer arrives as an exception. `LaunchBoxScraper` reports it through `defaultFailureKind`, so the classifier only sees real transport or REST failures from that path. The KDoc on the classifier should name the new types. Other scrapers that catch and classify probably need their imports checked as well.

Tests should pin down one case per branch. `GameNotFound` buried a few causes deep gives NoMatch. `InvalidCredentials` gives BadKey. A `NetworkError` wrapping a `GameNotFound` gives NoMatch through its cause. A `ResponseException` and a `RestException` each follow `fromHttpStatus` for their status. `HttpRequestTimeoutException` gives SourceBusy, not Offline. `HttpRequestException` and `UnknownHostException` give Offline.